The red-packet login screen runs on its own small MVP contract: a base presenter, a base fragment and a red-packet model under the red-packet package. Every other login screen uses the shared login MVP base instead. So this screen has its own accessor names and wiring, and any change to the login flow has to be made twice. The screen should sit on the same login presenter and fragment base as the rest of login. Its behaviour must not change: claiming the packet, the "already received" case, the toasts and the session refresh after login.

`RedPacketLoginPresenter` currently extends the red-packet contract's `BasePresenter(context)`. It builds a `RedPacketModel` lazily through `RedPacketModelImpl`, and reaches its context and view through `contextRef()` and `view()`. In `getRedPacket`, a zero code calls `showRedPacketSuccess` with the gift name and then refreshes the session. The code "NH20069" calls `showRedPacketAlreadyGot` and also refreshes. Any other code toasts the server message. In `login`, the session is stored and `onLoginSuccess` is called only when the code is zero, data is present and `utkLogin == 1`. For any non-zero code the server message is toasted. None of this logic is the problem. The problem is that it hangs off a parallel base that duplicates the login MVP base.

I'll rebase the presenter on `LoginPresenter` and take its model from the login-side account model instead of the red-packet one. Calls then go through that base's `getContextRef()` and `getView()`. The fragment moves to `LoginFragment`, uses its `presenter` property and returns a `LoginPresenter` from `createPresenter`. I could keep the red-packet contract and just align its method names, but that still leaves two bases to maintain. Moving onto the shared one lets the red-packet contract probably go away entirely.

This only compiles if the shared base knows what the presenter calls on it. `getView()` has to expose `showRedPacketSuccess`, `showRedPacketAlreadyGot` and `onLoginSuccess`, so `LoginFragment` declares those as abstract members in place of `showError`, `showLoading` and `hideLoading`. I still need to check every other subclass of `LoginFragment` and every caller of those three old methods. `getRedPacket` is marked `override`, so `LoginPresenter` must declare it, and probably `login` as well. The account model has to offer `fetchRedPacket` and `login` with the same observer types. In nearby presenters and API interfaces I'm also aligning the observer generics from `BaseResult<Any?>` to `BaseResult<Any>`, and renaming the API methods so implementations and interfaces match.

On edge cases, both `getContextRef()?.get()` and `getView()` can be null once the fragment detaches. The safe calls must stay, so a late response neither crashes nor updates a dead view. A test should pin down each branch. A zero code shows success with the gift name and refreshes the session. "NH20069" shows "already got" and refreshes. Other codes toast and do not refresh. A login with null data, or with `utkLogin` other than 1, neither stores the session nor calls `onLoginSuccess`.